The challenge-list subclasses configure the shared ChallengeListFragment by calling Java-style setters such as setBanners, setSortCriteria and setAddFABPadding. The trashed-challenges screen should use the base class's Kotlin properties instead, so it keeps compiling and behaving the same. It should still show trashed items, reserve no FAB padding, and sort by name, role and trash date.

In onViewCreated, TrashedChallengesFragment sets isTrashedList to true, calls setAddFABPadding(false), and passes a linkedMapOf of "name", "role" and "lastUpdate" labels to setSortCriteria. The sibling fragments are moving from setBanners(...) to assigning banners = arrayOf(...). That suggests ChallengeListFragment now exposes these as plain Kotlin properties, so the old setter calls and the isTrashedList name probably no longer match.

I'll assign trashedList = true and addFABPadding = false, and put the same linkedMapOf straight into sortCriteria. I'm not writing extra setters in the base class because every subclass is moving to the same direct-assignment style. I still need to check that the base class declares trashedList, addFABPadding and sortCriteria with matching types, and that they are read after these assignments. Ordering is the main risk: the values must be set before the base class's setup reads them, as before. A test should confirm the trash list still filters to trashed items, shows no FAB padding, and offers the three sort options in that order.